The launch test in MainActivityTest also serves as the README's start, because it prints what the screen holds. Today that printout is one hand-built line: the activity and application names, the WebView's URL and whether the progress bar is shown. It says nothing else about the view hierarchy, so a reader cannot see how the screen is actually laid out. I want the printout to reflect the real visible view tree. Separately, the pull-to-refresh test never checks that the progress bar hides when loading finishes. It also never checks that a later pull still works after the page has moved on to another history entry.

Right now `launchAsksPermissionsThenLoadsTheSite` grants the three permissions, asserts that `commMacro.ADDRESS` gets loaded, and then prints a single line. That line names the activity class, the application class, the loaded URL, and whether `R.id.progressBar1` is visible. Because it is the README's starting point, it should show what is on screen, not a summary I picked by hand. If the layout gains or loses a view, the line stays the same and quietly lies.

I'll add a small recursive static helper that walks from `android.R.id.content`. For each view it prints the simple class name. If the view has an id, it adds `@` and the resource entry name. If the view is a WebView, it adds its URL. It indents children by two spaces and skips any view that is not VISIBLE, along with its subtree. That skip means a hidden progress bar simply drops out of the listing, which matches "what the screen holds" better than printing "hidden". I guard the id lookup with `getId() > 0`, because views without an id return a non-positive value and `getResourceEntryName` would throw. The header line uses `getLocalClassName()` and keeps the application's simple name. This is walking the hierarchy generically rather than adding more hand-picked fields to the old line, and it needs new imports for ViewGroup and WebView.

In the pull-to-refresh test, after the existing assertion that a pull leaves `page` loaded, I'll drive the chrome client's `onProgressChanged` to 100. I then assert that the progress bar is GONE. That pins down the hide-on-complete behaviour, which the launch printout no longer states outright.

Next I push `page + "?p=2"` onto the shadow history and run a second DOWN/MOVE gesture with later timestamps, from y 10 to 400. I assert that the loaded URL becomes the new entry. That should catch a refresh that remembers a stale URL instead of reloading the current one. It should also catch a gesture state that fails to reset after the first pull. The `loaded(main)` helper presumably reads the current URL from the shadow, so pushing history should be what it reports. That still needs a quick look.